A composable lambda built as a list item's content crashes or fails to dispatch when the list calls it with three arguments (scope, composer, changed). Today ContentLambda only supports the two-argument (composer, changed) call and the four-argument nav-destination call. List items need the three-argument form to work so lazy lists can render their content.

ContentLambda is a multi-purpose class whose `kind` byte picks which composable body runs. The kind -1 constructor wraps a composable block in `first`. The class implements Lambda2 and Function4, so it can be called as (composer, changed) or, as a nav destination's content, as (scope, entry, composer, changed). A lazy list's item content is probably typed as a Function3 receiving (scope, composer, changed). This instance does not implement that interface, so passing it there fails the cast. The indexed-item case takes four arguments (scope, index, composer, changed) and should already go through the existing Function4 path.

I'll add Function3 to the implemented interfaces and give it an `invoke` that casts `first` to Function3 and forwards all three arguments. This follows the existing pattern of delegating to the block. I'll also update the constructor's comment to list the new call shapes. Only kind -1 instances should reach this path; other kinds would throw a ClassCastException. Callers that build list items probably still need a look. A test should render a list item through this lambda and check that the block receives the scope, composer and changed values unchanged.